ProgramsFragment no longer compiles against the reworked programs code. The shared view model, the base fragment and the view-state class have been renamed or restructured. The fragment still calls members that are gone or renamed: trackTap, viewState, the ProgramsView type and displayCategories. It needs to be brought in line with the new APIs so the programs screen builds again and behaves as before. That includes the filter-location tile placed after the first recommended category, and the tap tracking on close.

Right now the fragment reports the close tap through viewModel.trackTap(FilterFindTapEvent). In showCategories it reads viewModel.viewState.value and casts it to ProgramsView?, then hands the result to displayCategories. The base fragment now exposes binding and viewModel as protected, and it reads the view model's programState. The state data class has been renamed to ProgramsViewState. So the fragment should read programState.value, cast it to ProgramsViewState?, and call updateCategories. That is the base-class entry point that feeds the category adapter and sets the layout manager and adapter only once.

The event call becomes handleEvent(FilterFindTapEvent). I should still check that handleEvent records the analytics tap the way trackTap did, and does not also trigger other handling. The null-state edge case must hold: a missing state counts as no active program, so no filter tile is added. Keeping the cast to the nullable type `ProgramsViewState?` preserves that. The bare `companion object` declaration also gets explicit braces, which is only a style change. I'm not changing the placement logic for the location tile.

A test should pin down three things. With an active program, the location tile lands right after the first recommended category. With a null state, the categories pass through unchanged. Closing fires FilterFindTapEvent before the filters are shown.